The board tests have no way to check the app's sound. When the app plays a sound under Robolectric, the media player has no information about that sound, so tests can't get through playback or look at the player afterwards. Every board test should run on a simulated device that plays any sound, and should be able to reach the most recent player the app created.

BoardTest is the abstract Robolectric base for the board tests. It runs in landscape, keeps the started mainActivity in 活动, and has helpers such as 启动 that start the app the way the system would. It does nothing about audio. Robolectric's ShadowMediaPlayer needs media info for whatever data source the app gives it, and without that a test can't rely on the player preparing and playing. The tests also have no handle on the MediaPlayer instances the app creates inside its runtime code.

I'll put a @Before method in the base class so every subclass gets the same device behaviour and no test has to set it up itself. It registers a media info provider that answers any data source with MediaInfo(120, 0), so any sound is treated as 120 ms long. I'm choosing one provider for all sources over registering each sound file, because the tests shouldn't have to know the app's asset paths. A create listener stores each new player in a protected field 播放器. Since the field is overwritten every time, it only ever holds the newest player, and a test that needs an earlier one has to check it before the app makes another. The field stays null until the app creates a player.